On devices running Android below API 33, looking up the zip code from the user's location can crash the commerce screen. This happens when the geocoder cannot reach its backend or gets an I/O error. The lookup should fail gracefully and report no zip code rather than crash.

In the CommerceActivity zip-code lookup, API 33+ uses the asynchronous getFromLocation overload with a listener. Older versions call the synchronous getFromLocation directly and pass its result straight to deliverZipCode. The synchronous overload throws IOException when the network or geocoding service is unavailable. Nothing catches it here, so it probably escapes into the location callback and takes the activity down. The newer branch reports failures differently, so only the legacy branch needs guarding.

I'll wrap just the synchronous call in a try and treat an IOException as a null address list. deliverZipCode already takes the geocoder's result, which can be null, so null should end up as getZipCode(null), though that still needs a look. This gives the same outcome as when no location is available at all. I'm catching only IOException, not every Exception. A bad latitude or longitude throws IllegalArgumentException, which points to a real bug and shouldn't be hidden. A test on a pre-33 SDK with a geocoder that throws IOException should confirm that getZipCode receives null and nothing crashes.